The game logic that finds ball paths and resolves bonuses is full of bare numbers. The pathfinding marks grid cells with -1, -66 and -42, and bonus types are checked as 0 through 5. Someone reading the line-matching code cannot tell which bonus "3" is, or what "-42" means, without tracing the whole flow. The same values also appear in the menu's demo code. I want these meanings spelled out by name wherever they are used, so the code reads clearly and the numbers stay consistent. Gameplay must not change at all.

Today the wave-propagation path search in Game resets every cell's wave field. Empty cells (color 0) get -1 and occupied cells get -66. The start cell is seeded with 0, and neighbours still at -1 take step+1 until the target leaves -1. The path is then restored by walking back from the target and stamping each cell with -42. The move animation later looks for -42 on neighbours to pick a direction, and writes -1 back into cells the ball leaves. Bonus handling works the same way with bare numbers. 3 is the wildcard that matches any colour in the Lines* checks. 1 and 2 are the line-clearing bonuses that get "activated", 4 repaints, and 5 is the rainbow bonus. 5 is also the one whose generation is thinned by rnd(100)>25, and selecting it plays a sound and picks a Number from the animation index.

Nothing is broken in behaviour. The problem is that the meaning lives only in people's heads. "-42" in the animation code and "-42" in the path restore have to agree. So do the several copies of the "bonus != 0 && bonus != 3" test in the selection handlers. Nothing ties them together. I'll give each value a name on Cell, since both fields belong to Cell and the menu demo already reaches into Cell. The names are WAVE_EMPTY, WAVE_UNREACHABLE and WAVE_PATH for the wave markers, and BONUS_EMPTY, BONUS_HOR, BONUS_DIAG, BONUS_ANY, BONUS_PAINT and BONUS_RAINBOW for the bonus types. The names for 1 and 2 follow how they are probably used, as horizontal/vertical and diagonal clears. Those branches call code I should double-check before I commit to the names. An enum would be tidier, but wave is a short that also carries step counts, and bonus is a short generated arithmetically via 1+rnd(5). Plain constants keep both the arithmetic and the comparisons working.

The constants must be static final with exactly the old values. They also have to be compile-time constants that fit in a short, so that assignments like wave=Cell.WAVE_PATH compile without casts, the same way the old literals did. I'll define them on Cell and check their declared types there.

I'm deliberately leaving some literals alone. The step numbers (0, step+1, step-1) are real counts, not markers. color==0 is a colour check, not a bonus one. The generator's "bb = 0" and "1+rnd(5)" stay as they are for now, though that range implicitly spans BONUS_HOR through BONUS_RAINBOW. That coupling is worth noting, but rewriting it is outside this pure renaming. The uniqBonus path stays untouched too.

Besides Game, the menu's level demo tests demo[0].bonus == 3 to preselect the wildcard ball. It should use the same name, so there is one source of truth. I'll also search the rest of the project for other uses of these numbers, such as Cell's own drawing code. I haven't confirmed whether it switches on bonus values, so it still needs a look.

Since this is meant to be behaviour-neutral, a test should pin down the current outcomes. The path search should return false when the target is walled off and true with a traceable run of path markers otherwise. The move animation should step along that run and leave the vacated cells marked empty. For the bonuses, a wildcard should extend lines of any colour, the line and diagonal bonuses should fire once per activation, paint and rainbow should trigger on refresh, and the rainbow's generation probability gate should be unchanged. The best check is that scores and board states for a fixed random seed match before and after.